On the About Us screen, the treaty notice row and the user guide row do nothing when tapped. Tapping the first should open the rent agreement, and tapping the second should open the user guide, with its help pages reachable from there.

Right now AboutUsActivity's click switch handles the phone row and the new-version button, and so on. For ll_tiaoyue_gonggao and ll_user_guide it has only a comment saying the pact and user guide screens don't exist, so those taps fall through with no effect. Now that AboutPactActivity (in ui.activity) and AboutUserGuideActivity (in ui.mine) exist, I add a case for each id that starts the matching activity with a plain Intent, and I import the guide class from ui.mine. I keep it consistent with how the other rows here already launch screens. AboutPactActivity itself just forwards to WebActivity with the rent protocol url and finishes, so the About screen doesn't need to pass any extras.

Because both cases live in one switch, the two Intent locals need different names. A test should walk Main → Settings → About, tap the treaty row, and check that it lands in WebActivity with a url ending in rentprotocol.html. Then it should tap the guide row and open the refund page, checking that the refund text is there.